The popup menus in the song adapters call utils.setRingtone with the bare numbers 0 and 1 to mean ringtone or alarm. The only explanation is a comment repeated in each listener. The tone type should be readable at each call site. That makes it harder to mix the two up, and the same fix should be applied in every adapter that sets tones.

Today SongsAdapter's menu listener handles setRingtone by passing 0 and setAlarmTone by passing 1 as the third argument to utils.setRingtone. A comment at the top of the switch explains the meaning. FavoriteSongsAdapter and Recycler_ViewAdapter repeat the same literals and the same comment, so the meaning of the numbers is kept by convention in three places. I want named constants on Utils, MEDIA_TYPE_RINGTONE and MEDIA_TYPE_ALARM, used at each call site, and then the comment can go. I'm not switching to an enum or separate methods because that would change setRingtone's signature. With named ints its body can probably stay as it is, as long as the constants keep the values 0 and 1.

I leave the title arguments alone. Ringtone calls still pass resourceName in two adapters, and alarm calls pass the song name. The Toasts are unchanged too. While I'm here I also change SongsActivity's @TargetApi(21) to Build.VERSION_CODES.LOLLIPOP. A test should check that each menu item still reaches setRingtone with the same numeric value as before.